When the app's assets contain no develop.json, ChannelManager.loadDeveloperDevices should return an empty list. It should not go on to parse an empty string and fail. The test for developer devices should cover that case as well as the normal asset.

Today loadDeveloperDevices reads develop.json from the context's assets into a builder. On an IOException it only prints the stack trace and falls through. It then hands whatever is in the builder, possibly an empty string, to Gson as DeveloperDevicesData. That probably gives null or throws further on. An empty list for that failure path is the intended result, so returning emptyList() inside the catch is the smallest fix. A nullable result or a default DeveloperDevicesData would push checks onto every caller.

The existing test only checks the real app context. I want a second check with a context whose resources are backed by a bare AssetManager, so the asset is simply missing. A ContextWrapper around app that overrides getResources does this without touching the app's own assets. It reuses app's display metrics and configuration. The test should pin down that this context also yields an empty list rather than throwing. Whether the wrapper's getAssets routes through the overridden resources still needs a look.